ActivityUtils has helpers that store a value in a local variable only to return it on the next line. This clutters small methods and makes them harder to read. They should return the expression directly, and their behaviour must not change at all.

GetFileFromBitmapFileName loads a bitmap from assets. If that works, it saves a PNG through SavePngImageInAssetsToFileExternal under a temporary name, puts the result in a local `file` and returns it. If the bitmap is null, it builds `new File(fileName)`, puts it in another local `file` and returns that. GetBitmapFromFileName does the same with `androidBitmap` around BitmapFactory.decodeFile. None of these locals is used again or changes any value. They are only noise, the same kind of leftover temporaries being cleaned up elsewhere in the codebase.

I'll make each branch return its expression directly. I'll keep the null check, the Japanese comment on the fallback, and the call order, so the work runs in the same sequence. That keeps the same null results and the same exceptions. A bigger restructure, such as merging the branches into a ternary, would hurt readability and gain nothing. No caller needs to change. A test should check that a missing asset still gives a File built from fileName, and that a valid asset still comes back through the temp-file save path.